Error reporting in the collage add-image screen calls an unclear `a_2.a(e)` from the Crashlytics package instead of the library's real exception-logging API. This probably does not compile or report. Caught exceptions in `onActivityResult` should reach Crashlytics as non-fatal reports through the library's documented call.

Right now `EditCollageAddImageScreen` imports `com.crashlytics.android.a_2`. In the catch block of its result handling it logs the exception with `Log.v` and then calls `a_2.a(e)`. That name is unclear and is probably not a public Crashlytics class. So the build probably breaks here, or the exception never gets to the dashboard. The fix is to import `com.crashlytics.android.Crashlytics` and call `Crashlytics.logException(e)`. I'm leaving the `Log.v` line and the `setResult(Activity.RESULT_CANCELED)` path as they are.

This same pattern shows up across the codebase. The sticker screens, the sticker pack loader, the edit-collage sticker view and the ad request in the sticker home screen (which uses `com.google.android.gms.ads.d.a_2().a()` and `mAdView.a`) all need the same kind of renaming. I'll grep for `a_2` to find any that are left. There is no behavioural logic to test beyond checking that the project compiles. A useful check is that a forced exception in this catch block shows up as a non-fatal report in Crashlytics.